Both the network-jobs settings test and the add-system wizard test need the simulated phone to accept the app's request to join the boiler's Wi-Fi. Each test does this with the same three lines of Robolectric plumbing against ConnectivityManager. The copies can drift apart, and they clutter the test steps. There should be one shared, named step for "the phone joins the Wi-Fi the app asked for", so the tests read as user actions.

Right now NetworkJobsTest and AddSystemWizardTest each do the same three steps. They get the ConnectivityManager, wait through AppStart.await for a registered network callback that is an AppWifi.NetworkConnectionCallback, and then call onAvailable with the first network whose NetworkInfo type is TYPE_WIFI. Both files import the app's WifiManager under the alias AppWifi only for that instanceof check, and NetworkJobsTest imports ConnectivityManager only for this. The steps are the same in both places, so I'll move them into AppStart, which already holds the shared host behaviour such as await, settle and the Wi-Fi permission list.

The new AppStart helper can't use a test's `app`, so it takes the application context from ApplicationProvider. That probably means AppStart needs ConnectivityManager, ApplicationProvider, Application and shadowOf imported, which I still need to check, plus the AppWifi alias moved there. In both tests the call sits exactly where the inline code was, so the timing relative to the press and settle calls stays the same. I then drop the imports that are no longer used from NetworkJobsTest, and from AddSystemWizardTest if nothing else there uses them. Those two tests passing unchanged is the check. The await still waits for the callback to be registered, and `first` still fails loudly if no Wi-Fi network exists.